The two server URL getters in MainActivity, one for the local server and one for the internet server, each carry their own copy of the logic that adds the scheme's default port (443 for https, otherwise 80) after the host when no port is given. Any fix to one copy has to be repeated in the other, and the two could drift apart. The wanted outcome is that both getters behave the same as now, from one shared piece of logic. The comment in the server settings screen should also be corrected: it claims ":443" is always added, but the port depends on the scheme.

Today HA_Get_Local_Server and HA_Get_Internet_Server each return an empty string when their stored URL is empty. Otherwise they parse it with Uri.parse. When getPort() is -1 and there is an encoded authority, they rebuild the URL with ":443" appended to the authority for https and ":80" for any other scheme. The result is written back into Cfg_Data before it is returned. The two blocks match line for line apart from the field they touch.

I plan to pull this into one private static helper that takes a URL string and returns either the rebuilt string or the input unchanged. Each getter keeps its empty check and its write-back, so how each getter treats Cfg_Data stays the same. Writing the unchanged string back is harmless. The helper takes a plain string rather than reaching into Cfg_Data, so it stays pure and works for both fields. The edge cases carry over as they are: a URL with no authority, such as one without a scheme, is returned untouched; a URL that already has a port is left alone; and an unknown scheme still gets ":80".

Outside this file, the comment in Menu_Config_Server says ":443" is always added, which is wrong for http, so I'll reword it to "the scheme's default port". Tests should pin down that an https URL without a port gains 443, an http one gains 80, an explicit port is kept, and any path stays after the port.